In AlertsTest, the openEach helper checks each tapped notification row against a hand-written class-name comparison, not the shared next(...) assertion that other tests use. It also accepts any class. The check should go through the common helper and accept only activity classes, so tests stay consistent.

Right now openEach takes Class<?>... expected. For each row it taps, pulls the next started activity from shadowOf(screen), and compares the component's class name to expected[i].getName() with assertEquals. A comment justifies this by saying the landing screens belong to other areas and are not started here. That copies what next(...) already checks. It is probably there because next(...) wants an activity class and the varargs here are untyped. I want to call next(screen, expected[i]) directly so the test uses one assertion path and reports failures the same way.

To do that I narrow the parameter to Class<? extends Activity>... expected. Generic varargs trigger an unchecked warning, so I add @SafeVarargs. It is allowed because the method is private static and only reads the array. The "opened twice" null check after next(...) stays, and it still needs next(...) to consume exactly one started intent. I'll confirm that in its definition, and also that every caller passes Activity subclasses.